Across the Apollo adapter files, `JsonWriter` is imported under the opaque alias `g_2`, and `toJson` signatures read `writer: g_2`. That makes the adapters hard to read and review. The writer parameter should show the real type name, with behaviour unchanged.

In this adapter, `DeleteStoredSearchErrorType_ResponseAdapter` implements `b_2<DeleteStoredSearchErrorType>`. `b_2` is an alias for Apollo's `Adapter`. `JsonWriter` is imported as `g_2`, so `toJson` takes `writer: g_2`. The alias does nothing except hide the type, and `JsonReader` in the same file is already imported under its real name. I'll drop the `as g_2` on the `JsonWriter` import and change the `toJson` parameter type to `JsonWriter`. The override signature still matches the `Adapter` interface because only the local name changes.

The same alias shows up in many other adapters, including the event, asset, sensor, coordinates and search-param ones, so I'll apply the same edit to each of them. I'm leaving `b_2` alone for now to keep this change small. Before renaming, I'll probably grep for any other `g_2` uses in each file so no reference is left dangling. Nothing here changes at runtime. Compiling the adapters is the real check, and the existing serialization round-trip tests should keep passing as they are.